Several test classes each carry their own copy of the lookup that finds the first entity of a class near the player, plus an ad hoc stream for finding a named player. That logic should live in one shared place, so every test finds entities and players the same way.

In GemPowers1Test, the zombie helper and the Heart Drainer test each call game.game().level().getEntitiesOfClass with the player's bounding box inflated by 16 and an always-true filter, then take element 0. GemPassivesTest and EntitiesTest each hold a private nearest helper doing the same thing, and two tests filter level().players() by scoreboard name. The duplication is easy to let drift: GameBasicsTest picks "Bob" as any player who isn't the main one rather than by name. I'll put nearest(Class) and player(String) on TestGame. I'll bound nearest by Entity rather than LivingEntity so that CryoCubeEntity lookups still work, and I'll drop the e -> true predicate, since the overload without it returns the same result.

The behaviour stays as it was: nearest still returns the first match within 16 blocks, not the closest, and it throws if nothing matches. GemPassivesTest, EntitiesTest, GameBasicsTest and ItemsTest switch over in the same way. The existing assertions on zombie and warden health keep covering this, so no new test is needed.